When a test waits for a text that the page renders below the bottom edge of the screen, the wait times out even though the text exists. A user would just scroll down to it. Tests should see such text, so longer pages can be checked without manual scrolling steps.

Right now `awaitText` polls `await` until `AppHost.visibleTexts(activity)` contains the text. That helper probably only reports what is actually visible in the window, so a `TextView` laid out past the screen's edge inside a scroll container never shows up and the wait fails. Inside the polling block I can use the existing `find` helper on `activity.window.decorView`. It looks for a shown `TextView` whose trimmed text equals the target. If one turns up, I call `requestRectangleOnScreen` with its own bounds, immediately, which asks the enclosing scroll parents to bring it into view, much like a user scrolling. After that the block still returns the `visibleTexts` check, so the condition that counts stays the same.

I prefer this to a scroll helper that drives a specific `ScrollView`, because `requestRectangleOnScreen` works through whatever parent handles it and needs no knowledge of the layout. The `isShown` filter skips hidden views. The exact-match trim should line up with how `visibleTexts` normalises text, though that still needs a look. A test should render a long page and await a label below the fold.